The data loaders declare their return type through an import with an unclear name, `i.a.f_2`, so readers cannot tell what the loaders return. The paged feed loaders, starting with FindPresenterImpl's recommend loader, should declare RxJava's Flowable type directly, so their contract reads plainly.

In FindPresenterImpl, the anonymous loader's fetchData returns `f_2<DataResponse<CommonDataEntity>>`. The body passes the result of CommonUtils.createCachedService(FindApi.class).getRecommendData straight through: page index, latitude and longitude narrowed to float, and order, with pageTs dropped. The opaque type name hides that this is a reactive stream. DetailFragment.DataLoader is the interface that fixes this signature, so I cannot switch one implementer alone.

I will declare io.reactivex.Flowable in the interface and in every implementer together. That covers FindPresenterImpl, the label, location and local-recommend detail activities, and their helper methods buildFeedRequest, requestFeedList and requestNearFeedList. The method bodies stay as they are. I still need to check that getRecommendData's declared return type matches, because a mismatch would only show up at compile time. The build compiling with no leftover f_2 imports is the main check. An existing loader test, if there is one, should still get a stream of DataResponse from fetchData.